The transfer-to-another-bank form still runs its later checks after the beneficiary is cleared and the form reset. The bank-code prefix check also runs when the destination account already has a length error. Each invalid case should report one clear outcome, not stacked or stale errors.

In the callback, a branch calls transferenciasViewModel.setBeneficiario(null) and then fragment.resetForm(). After that it falls straight through into the `when (fragment.getSelectedMetodo()` block. That block then works on a form that has just been reset and has no beneficiary. Returning Unit right after the reset ends the enclosing function at that point, which matches how a cleared form should behave. It looks like the enclosing lambda returns Unit, so this should compile, but I'll confirm the expected return type.

Further down, the check "La cuenta debe comenzar con el código del banco seleccionado" is guarded only by !errorNoSeleccionarBanco. If errorLongitudCuentaDestino is already set, the account may be too short to hold the bank code. The prefix comparison then adds a second, misleading error or produces an odd result. Guarding it with !errorLongitudCuentaDestino as well keeps the length error as the only message. Tests should cover three things: the reset path does not run the method-specific logic; a too-short account shows only the length error; and a correct-length account with the wrong prefix still shows the bank-code error.